Tapping the Obtero offerwall entry, in the shop tab or in the point panel, does nothing visible. The member's offerwall id and the app code are saved, but the offerwall screen never opens, because the SDK's init never hands back a builder. Members cannot reach the Obtero offers at all. Once the SDK has finished its startup load, the tap should open the Obtero offerwall screen for the member's offerwall id. The tests for the offerwall, the shop tab and the my-page panel should check that the screen actually opens, not only that the preferences were written.

Today ObteroReward.init saves the user id and app code, then starts a ConfigLoadTask on the thread pool. Its ConfigLoadListener is an empty interface, and onPostExecute only stores the advertising id into AppInfo.adid, using "" when it is null. Nothing ever assigns ObteroReward.builder, so getOfferwallBuilder always returns null, and init's own listener is never told anything. The current test even pins this down: it asserts a null builder and no started activity, and then opens the screen by building an OfferwallBuilder by hand. The shop test does the same thing inside theObteroProfileAndInquiryOpenByAFinger.

The missing piece is a signal from the config load back to init. I'll give ConfigLoadListener an onLoaded method and call it from onPostExecute after adid is set, so the builder only exists once the adid is in place. In init's listener, onLoaded creates the builder and reports success through init's configLoadListener.onResult(true, null). Probably ObteroOffer's onResult then gets the builder, sets the member's key and shows the offerwall, as the shop test's comment suggests, but I still need to check that path. I won't create the builder synchronously inside init. The comment in init says init returns before the load finishes, and opening the screen before adid is read would send an empty id.

Because the load runs on THREAD_POOL_EXECUTOR, the screen opens some time after startOfferwall returns. Idling the main looper once is no longer enough. The test should instead wait with ScreenTapsKt.awaitScreen until the host has a next started activity. The instance reset by reflection stays, since ObteroOffer keeps its first host for the process. The builder comments in ObteroReward and ConfigLoadTask need updating so they describe when the builder gets set.

The Obtero test should check three things: the prefs hold "1234" and the app code, the started intent targets OfferwallActivity, and its "referrer" extra is "1234". The shop test should wait for OfferwallActivity instead of the prefs, then assert the userId. It also has to clear the started activities before the NStation tap, because the Obtero screen now occupies the queue, and the manual builder call can go. The my-page test should likewise wait for OfferwallActivity and check that the referrer equals the member's offerWallId.